GroupCondition and GroupStatisticResult sit in the service's internal model package. External callers who consume the statistics grouping API cannot use them without depending on server internals. Both types should live in the client-facing model package, and server code should keep compiling against them there.

This file imports GroupCondition and GroupStatisticResult from the internal model package. It also uses StatisticResult, GroupByItemParam, SortOrGroupByItem and StatisticGroupByItemPo to build grouped statistics. The two group types are what clients receive, so they belong in the client model package where a consumer can depend on them alone. I am moving both into client.model and pointing this file's imports there. StatisticResult stays in the internal package, because it is not part of this move. The other model class that references GroupStatisticResult also needs an explicit import now, since it no longer shares a package with it.

The moved GroupCondition keeps its JSON property names: subServiceType, field and fieldValue. It also ignores unknown properties, so the serialized shape should not change. Any other references to the old package still need a search across the project.

A test should serialize a grouped statistics result and check that the JSON keys are unchanged. A second test should deserialize a payload that has extra fields.